NutritionistCardModel, the Epoxy model for the nutritionist card, is built on base types and calls whose names are unclear: k, c0_2, t_2, w_2, z0_2, and methods like Q, D, n, l and h. That makes it hard to read, hard to review, and out of step with the sibling models in app.models, which are moving to the readable Epoxy data-binding API in the same effort. The card should use the readable names throughout. Its behaviour must stay exactly the same: same layout, same binding variable, same id, and the same rule for when the CTA listener is rebound.

Today the class extends k and implements c0_2<k.a_2>. It stores the CTA callbacks wrapped in a z0_2 and pushes them into the binding with binding.Q(25, ...). B sets that variable unconditionally. C compares against a previous NutritionistCardModel and rebinds only when the listener goes between null and non-null. setCtaClickListener calls n() before wrapping. setNutritionistCardId calls l("nutritionistCard"). h() returns R.layout.item_layout_nutritionist_card. A group of hooks (a, b, k, q, r, s, y) cast the holder to k.a_2 and do nothing else, except the s overloads, which forward to super.D, and k, which forwards to super.k.

The problem is readability, not behaviour. None of those names says what it does, so anyone touching the card has to cross-reference the base class to learn that Q sets a binding variable, n marks a mutation and D unbinds. The sibling models are being moved onto the readable API: DataBindingEpoxyModel, its DataBindingHolder, EpoxyHolder, EpoxyModel and WrappedEpoxyModelClickListener, with setVariable, onMutation, id, unbind, setDataBindingVariables and getDefaultLayout. This card should follow the same mapping so the models look alike.

I switch the superclass to DataBindingEpoxyModel and drop the c0_2 interface, as the sibling models do. With the interface gone, the holder hooks a, b, k, q, r, s and y no longer override anything under those names. I keep them as plain public final methods and remove their @Override annotations rather than invent new names. Their bodies keep the same behaviour: the casts now target DataBindingEpoxyModel.DataBindingHolder, s forwards to super.unbind, and k forwards to super.id. I considered renaming the hooks too, but nothing in this effort gives them readable counterparts, so leaving them alone limits the change to a mechanical rename.

Most of the rest maps one to one. The field type becomes WrappedEpoxyModelClickListener, B becomes setDataBindingVariables, Q becomes setVariable, n becomes onMutation, l becomes id, and h becomes getDefaultLayout. The variable id 25 and the layout resource do not change. The comparison method is different. In the sibling models C became a second setDataBindingVariables overload, but here I only retype its previousModel parameter to EpoxyModel and keep the name C with its @Override. I still need to check that DataBindingEpoxyModel actually declares an overridable method with that name and signature. If it does not, the annotation will not compile and C should be renamed to the overload the siblings use.

Edge cases are the same as before. A previous model of another type gets the listener set directly. When both models hold a listener, nothing is rebound, even if the callbacks object differs, because only null state is compared. Passing null to setCtaClickListener still produces a non-null wrapper, as the constructor call is unchanged, so this path never switches the listener back to null. The unused holder locals in the hooks remain harmless. Other files are changing alongside this one, and the call sites that build this card probably need no edits because setCtaClickListener and setNutritionistCardId keep their names.

A test should pin down the following. getDefaultLayout returns R.layout.item_layout_nutritionist_card. setDataBindingVariables sets variable 25 to the wrapped listener. The diff-binding path sets variable 25 when the previous model is of another type or when null state differs, and leaves the binding untouched when both sides have a listener. setNutritionistCardId gives every instance the same id. A build check should also confirm that no reference to k, c0_2, t_2, w_2 or z0_2 is left in this class.